The hotel sub-search config provider no longer fits the live-url contract it implements. The contract, and the params and server-descriptor providers it uses, now expose config, callbacks, params, server descriptor and the nav-entry lifecycle flag as Kotlin properties instead of getter functions, and `LiveUrlConfig` no longer takes a state-sync argument. The module fails to build until the provider follows suit. Behaviour must stay the same: params are still read at load time, and the nav-entry lifecycle still follows the SubSearchShell experiment. The provider should also stop being visible outside its module.

Today `HotelSubSearchLiveConfigProvider` overrides `getConfig()`, `getCallbacks()` and `isNavEntryLifecycleEnabled()` as functions. `getConfig()` calls `paramsProvider.getParams()` and `serverDescriptorProvider.getServerDescriptor()` and builds a `LiveUrlConfig` with `isStateSyncEnabled = true`. The contract is moving to properties, and the related providers are moving the same way; the trip planner provider is getting the same treatment. So these overrides no longer match. I turn each one into an `override val` of the same name and read `params` and `serverDescriptor` as properties.

The key point is keeping `config` a computed property with a custom `get()`. It must not become an initialized value or a `lazy` one. The KDoc promises that params are read on each call, so the config reflects search state at load time rather than at injection. A stored value would quietly freeze the state from construction. `isNavEntryLifecycleEnabled` also stays a getter, so every access asks `toggler` about `HotelSubSearchNavigationExperiments.SubSearchShell`. `callbacks` just returns `currencyLifecycleObserver`. The info log of the full param map stays where it is.

I drop `isStateSyncEnabled = true` because the constructor no longer accepts it. I still need to check what state-sync behaviour `LiveUrlConfig` now provides by default, because that may differ for this screen. Marking the class `internal` matches the plugins provider and the trip planner provider. I still need to check that nothing outside the module references it directly rather than through DI. A test should pin three things. First, two reads of `config` pick up changed params. Second, `callbacks` is the currency observer. Third, `isNavEntryLifecycleEnabled` tracks the toggle state.